FilteredAnnotations.isEmpty() returns the opposite of what it should. It reports true when at least one delegate annotation passes the predicate, and false when none do. As a result, callers skip annotations that are present and look for ones that are not. It should report empty only when no annotation passes the filter.

Right now isEmpty() walks the delegate's annotations. It returns true as soon as one has a non-null FqName that the predicate accepts, and false if it gets through the loop or the delegate is an empty Collection. The comment above the loop describes the same inverted logic, so the method behaves like "any annotation matches" instead of "no annotation matches". That is exactly backwards for something implementing Annotations: a filtered view that holds a matching annotation would claim to be empty, and one with nothing left would claim to have content.

The smallest fix is to flip both return values and the comment, and keep the loop. Iterating stays cheaper than building the filtered list just to check its size, and the early exit on the first match still holds. An annotation with a null FqName still never counts as passing, and an empty delegate Collection still short-circuits, now to true. Tests should pin down four cases: an empty delegate gives true, no matches gives false from the filter, and so true, one match gives false, and only null-FqName annotations give true.